A document's pages can't be browsed as a list today. Users need a table of contents on the document screen: one row per page, in the order the pages are stored. Each row shows a page number counting up from 1 and the page's title. Pages without a title still need a row. Choosing a row should identify the page by its id and its OCR text, so the screen can jump to it.

The document tests cover two things now: underlining low-confidence words, and saving an edit through DocumentQueryCallable. Nothing lists a document's pages. The need is a list adapter over a pages cursor with the columns _id, created, title and ocr_text. I'm writing TableOfContentsAdapter, which takes a context, the cursor and a callbacks.DocumentListener. That listener is a new, empty interface for the document screen the table belongs to. Each row view carries a ListItemHolder tag holding pageNumberView and titleView. The page number comes from the cursor position plus one. Stored ids can have gaps, like 7 and 9, so using _id for the number would be wrong. getItemId should still return _id, so the list can tell the screen which page was picked. getItem should return the page's ocr_text.

The test has to pin down a few things. Numbering follows cursor order, so the second row reads "2" and the first reads "1". The first row's title is "Cover". getItem(1) returns the raw ocr_text "<p>two</p>". getItemId(1) is 9 as a long. A null title must not crash when binding. The test builds MainActivity under Robolectric to get a themed context for inflation, which probably needs a look if MainActivity's setup pulls in heavy dependencies. I'm also updating the class comment so it says the test now covers listing a document's pages.